The options trading screens name their log tag constants with arbitrary numeric suffixes such as TAG24, TAG23, TAG22 and TAG21. Several methods also use meaningless local names like btpackage6, btpackage7, str3, xxx, kkk and ss. These names hide what the values are, make log tags harder to find by searching, and make the code harder to read and review. The ask is to give these activities and their handlers a plain, consistent tag name and descriptive local variable names. Behaviour, log output and requests sent to the trade service must not change.

Right now OptionsOpenActivity declares a package-visible static final String called TAG24, set from the class's simple name, and uses it in every Logger.debug and Logger.error call. OptionsOpenHandler reads it from outside as OptionsOpenActivity.TAG24. The value is the same on every call, so the suffix carries no meaning. Sibling screens follow the same pattern with TAG21 through TAG23. It looks as if each class was numbered rather than named.

The fix is to call the constant TAG in each of these classes. That is the usual Android idiom, and it makes each class's tag look the same. The string value still comes from getSimpleName(), so the text that reaches the log is unchanged. Anyone filtering logcat by class name sees exactly the same output.

The second problem is the local names. In getRequestBean the AccountRequest is held in btpackage6. In getApp the PositionQueryRequest is held in btpackage7. I want to name them after what they are, accountRequest and positionRequest. The fields they copy, fundAccount and password from qlApp.qqAccountInfo.basicInfo, stay the same, and so do the calls to queryAccount and queryPosition. The same kind of renaming applies elsewhere. In GroupDepositActivity, str3 becomes keyField, and xxx and kkk become maxMargin and premiumValue. In GroupDepositHandler, ss becomes profitLoss. I considered also fixing the "filed" spelling in filedKey and filed. I am leaving those alone for now, because they run through many parse loops in several classes and renaming them would widen the change a lot.

The real risk is the cross-file reference. TAG24 in OptionsOpenActivity is not private, and OptionsOpenHandler uses it, so the handler has to change together with the activity. GroupDepositHandler reads GroupDepositActivity.TAG23 in the same way. BankNameActivity and BankTransferActivity declare their tags private, so those renames stay inside each file. Before finishing I should search the project for any other reference to TAG21 through TAG24, or to the activity constants, so that nothing is left that fails to compile.

There is also a shadowing question to check. BaseActivity may already define a TAG. If it does, a static field with the same name in a subclass hides it rather than clashing with it. Each class's own code then uses its own value. Code outside the class that writes OptionsOpenActivity.TAG also resolves to the subclass field. That is fine, but it is worth a quick look at BaseActivity so that I know which value each reference picks up.

No test asserts on the tag names, and this change has no behaviour to test beyond compiling. A sensible check is that the project builds and that log lines from these screens still carry the class simple name as the tag. Tests that build the account or position requests should still see the same fundAccount and password values passed to the trade service.